The shared setting that controls how far the system UI is hidden (0, 1 or 2+) is being renamed across the system UI helper classes. The Action Bar helper still refers to it by its old name `mode`, so it no longer matches the rest of the hierarchy. It should use the new name and behave exactly as before.

Right now the Action Bar helper branches on an inherited `mode` value. At 1 or above it adds the layout-stable, layout-fullscreen and fullscreen flags to `targetVis`. At 2 or above it also adds hide-navigation. At exactly 0, `showSystemBars` and `hideSystemBars` show or hide the Action Bar from `activity.getActionBar()`, skipping it when that returns null. The field is being renamed to `level`, probably in `IceCreamSandwichHelper` or a class above it, so every reference here has to follow or the class stops compiling. I am swapping the identifier only. I keep the `>= 1`, `>= 2` and `== 0` comparisons exactly as they are, and I add no alias or accessor that would keep both names alive. The comments that say "mode" can stay, since they describe the same behaviour.

Other helpers and the code that sets this value probably reference the old name too. I still need to check them all. A test should pin down that values 0, 1 and 2 still produce the same visibility flags. It should also confirm that value 0 still toggles the Action Bar and still copes with an activity that has no Action Bar.